Two unrelated classes are both named PlaylistComparator, and neither compares anything. One is the "Playlist & Video" settings page, a Fragment with eight switches whose static flags hold the settings. The other is the "Batal" click listener that closes the main screen's dialogs. Code that reads or saves settings, such as the settings button listener, points at a class whose name suggests playlist sorting. That misleads anyone reading it, and it clashes with the other class of the same name. Each class should get a name that says what it is, and every place that uses them should follow, with no change in behaviour.

The save branch of SettingsButtonListener decides whether the playlist has to be reloaded. It compares the stored SORT_FAVORITE, SORT_CATEGORY and SORT_CHANNEL values against the static flags on PlaylistComparator and sets SettingsFragment.playlistChanged when any of them differ. It then writes all eight flags back through the editor and calls apply. That class is really the switches page listed in SettingsFragment.dialogPages. A second class, app.callbacks.PlaylistComparator, is the dismiss-only OnClickListener for "Batal" buttons. With the same name on both, a reader has to check the package to know which one is meant, and neither name describes the class.

I'm renaming the settings page to SwitchSettingsPage, after the settings_switches layout it inflates. The cancel listener becomes DialogCancelListener. I'm doing a rename rather than folding the flags into some other holder, because the flags, their keys and their defaults all stay as they are. Only the owner's name changes. In this file every reference to a flag moves to SwitchSettingsPage: the three sort comparisons and all eight putBoolean calls. Key strings and their order stay the same. The loading side in SettingsFragment has to follow, including ROOT_RUNNING_LOCAL_ENABLED, which defaults to true while the others default to false. The dialogPages entry changes too. For the listener, the call sites in MainClickListener, ChannelAdapter, DialogClickListener and MainActivity, along with their imports, switch to DialogCancelListener with the same mode arguments.

Nothing at runtime should change, so the compiler is the main check: no reference to the old name should remain in either package. A test should still confirm two things. Turning a sort switch on or off sets playlistChanged. Saving stores all eight flags under their existing keys, so values users have already saved are kept. A missing ROOT_RUNNING_LOCAL_ENABLED key should still read as true.